In LoginDialog, the field that holds the login click listener is named as if it only handles QQ. It actually receives both the QQ and Weibo login callbacks. Give it a name that matches its role, so readers aren't misled when they maintain or extend the login options.

Right now LoginDialog keeps its LoginClickLinstener in a field called mQQClickListener. setLoginClickListener assigns to that field, and onClick uses it for both the qq_login and weibo_login cases. The name suggests a QQ-only callback, but the interface declares onQQLogin and onWeiboLogin (and probably more later), so the name is wrong. I rename the field to mLoginClickListener so it matches the interface and the setter. The field is private, so the rename stays inside this file: the declaration, the setter and the two call sites in onClick. I'm not renaming the misspelled interface LoginClickLinstener here, because callers outside the file use it and that would widen the change.

Behaviour doesn't change. The existing comment still applies: onClick calls the listener without a null check, so callers must set it before showing the dialog. No new test is needed beyond confirming that the QQ and Weibo clicks still reach the right callbacks.